When the gallery screen asks for storage permission directly, it passes a hard-coded 2 as the request code instead of the code the activity is tracking for the pending action. If the two ever differ, the permission result goes to the wrong handler or none. The direct request should use the tracked code. The context-menu calls should also read clearly, with no change in behaviour.

In the branch that requests WRITE_EXTERNAL_STORAGE without showing an explanation, the code calls ActivityCompat.requestPermissions with the literal 2. The activity already has pendingRequestCode, which is probably set earlier in the same flow. The result handler probably matches on that value, so a fixed 2 only works while the two happen to agree. I'll pass pendingRequestCode instead of changing the handler, so the request and the result path share one source. Gallery211685_Content gets the same treatment using its storagePermissionRequestCode, and its comment about "the literal 2" is then out of date. I still need to check that pendingRequestCode is always assigned before this branch runs.

The menu.add calls pass 0 as the order argument. Menu.NONE is 0, so using it only makes the meaning clear. The group ids 1 and 3, and the position used as the item id, stay exactly as they are, because onContextItemSelected switches on the group ids and the item id carries the position. A test should check that the permission request uses the same code the result handler acts on, and that wallpaper and share items still reach their handlers with the right position.